Editing an existing courtesy type and saving it without changing its description fails today. The edit screen shows the "record already exists" message and nothing is saved. This happens even when the only change is the courtesy group, because the duplicate check counts the record being edited as a clash with itself. Editing a type's group or other fields while keeping its name should save normally and show the usual success message. A different type that already uses the same description should still block the save. Without this, a stored type's group cannot be changed at all unless it is also renamed.

When the save button is pressed, EditarTipoCortesiaController stamps fecmodif and the user id on the type. It then asks tipoCortesiaService.buscar for every type that has the same desctipo. If that list is not empty, it shows MSG.Registro.Existe and stops. The comment next to that check even says an edit that keeps its description is rejected. An edited record always finds itself in that lookup, so no edit that keeps the name can ever be saved. The cause is the emptiness test itself. It does not ask whether a match is a different record.

The fix I want is to walk the returned list and count a match as a conflict only when it is another record. That means a match whose tipocortesiaId is null or differs from the id of the type being edited. For a brand-new type, tipoCortesia.getTipocortesiaId() is null, so every match is a conflict and creation behaves as before. I could instead have changed buscar, or added a service method that excludes an id. Keeping the check in the controller leaves the service contract and any other callers of buscar alone, and the change stays local to the one screen with the bug. I compare ids with equals, not ==, because they are probably boxed values. The stale comment has to be rewritten to match the new rule.

One edge case is a match with a null id. That should not normally come back from a query, but I treat it as a conflict rather than risk letting a duplicate through. Several rows could already share the description. If any of them is not the edited record, the save is still blocked, which is correct. Whether buscar matches the description exactly or more loosely still needs a look, but the id comparison makes the check correct either way.

For the test, in CortesiasTelaTest I store a type in one group, then load it again and point it at another group. I drive onClick$btnSalvar with a textbox holding the same description, plus a bare MyListbox and Combobox so the controller has its components. The test asserts that the first message is editarTipoCortesiaController.MSG.suscribirOK. After clearing the session, it asserts that the stored type now has the new group.